On the modify-prices screen, turning the device after a price has been added to the pending list seems to lose that work. Pressing complete on the recreated screen should still save the entered price (13 for STK001) to the store. Losing entries this way costs users rework on the device.

Right now ModifyPricesjActivity keeps the pending price entries on the activity instance. A rotation recreates the activity, so whatever is in the list after btnDetail is probably gone, and btnComplete on the new instance has nothing to save. The same fix is going into the stock-in and email screens, so I'll keep the approach consistent with those: save the list with the instance state, or in something that survives recreation, and restore it when the activity is rebuilt. Re-reading the input fields would not be enough, because the list is built up by btnDetail rather than typed in.

The test scans STK001 into txtInput and 13 into txtNET_PRICE, then presses btnDetail and settles. Next it calls standIn.rotate() and looks up btnComplete only on the activity it returns. Last, it confirms the dialog and checks that storePrice() is "13". Taking the button from the new activity is what proves the state was restored, not merely still held by the old object.